Every smart home Robolectric test class repeats the same setup and teardown: build a SmartHomeTestEnv before each test and stop it afterwards. This boilerplate is copied from class to class. Each test class should declare the environment once and have its lifecycle handled for it.

Right now V2ControlPagesTest keeps a private SmartHomeTestEnv field. A @Before method creates it and an @After method calls env.stop(). The other test classes repeat exactly the same pattern. The cleanest fix is to make SmartHomeTestEnv a JUnit rule by extending ExternalResource, so each class only declares a public final field annotated @Rule. I prefer this to a shared abstract base test class, because a rule composes with the RobolectricTestRunner and forces no inheritance. Since construction now happens as the field is initialised, the environment's setup work probably has to move out of the constructor and into before(). That is why backend and token stop being final. stop() should become or be called from after().

In this file, the After and Before imports go and the Rule import comes in. The field stays named env, so waitForValue and the tests need no changes. A test should confirm that env is usable inside test methods and that the backend is torn down between tests.